The composer binding and its sibling binding classes implement an interface called `a_2` and find their child views through `b_2.a`. Both names are unclear, and neither says what it does. Because of this, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and readers cannot easily tell how the view lookup behaves. The bindings should be standard view bindings that use the usual AndroidX child-view lookup. The outcome of binding must not change: the same views are required, failures still come from the same checks, and the root is still the composer layout.

Right now `RichComposerBinding.bind` takes an already-inflated root and finds each required view with `b_2.a(rootView, id)`, casting the result to its declared type. The null checks are nested, one inside the next, and the first missing view stops binding. After the attach button, the left and right frames and the close button are found, the root is cast to `LinearLayout` and stored as `composerLayout`. The comment there says a root that is not a `LinearLayout` throws `ClassCastException` even when a later view is also missing. The class itself implements `a_2`, which it also uses as its binding contract.

The trouble is only those two names. Nothing outside this set of classes can treat them as AndroidX view bindings, and the lookup helper gives no hint of what it searches. The voice recorder, session settings and fragment host bindings have the same pattern, so I want to make the same change in all of them together. Then no binding still depends on `a_2` or `b_2`.

I plan to keep the change small. I will swap the interface for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`, and leave the nested structure and the order of lookups as they are. I could rewrite the lookups as plain `rootView.findViewById` calls, or flatten the nesting into the labelled `missingId` block that the other bindings use. Both would change more than needed and could shift which failure comes first. Keeping the order keeps the `ClassCastException`-before-missing-view behaviour the comment describes. The explicit casts can stay in this file. `findChildViewById` is generic, and the session settings binding already relies on inference without casts, but the casts are harmless and keep this edit mechanical.

There are some edge cases to check. `ViewBindings.findChildViewById` searches the root's children and not the root itself, so I need to confirm that `b_2.a` had the same meaning. If it also matched the root's own id, some lookup could start returning null. I also need `RichComposerBinding` to provide `getRoot()` with the signature `ViewBinding` expects. Whatever `a_2` required may have had a different name, and that still needs a look. The type-mismatch behaviour stays the same because the casts are unchanged: a view of the wrong type under a known id still throws `ClassCastException` and does not reach the missing-view path.

Beyond the four bindings, the module needs the `androidx.viewbinding` artifact on its classpath. I should search for any remaining use of `r2.a_2` or `r2.b_2`, including callers that declare variables or parameters of type `a_2`, since those must switch to `ViewBinding`. If nothing else refers to those two types afterwards, they can probably be deleted.

A test should inflate the composer layout, call `bind`, and check three things: every view field is non-null, `getRoot()` returns the same object as `composerLayout`, and the instance is a `ViewBinding`. A second case should remove one required view and check that bind still fails the way it did before. A third should use a root that is not a `LinearLayout` and check that it throws `ClassCastException`, as the comment states. Similar bind tests for the voice recorder, session settings and fragment host bindings would confirm the shared lookup change works across all of them.